TextWidthCache is harder to read and does slightly more work than it should. The paint is created with a bare magic number, and a class comment exists only to explain it. Width measurement also fetches font metrics and then throws the result away. The class should behave the same but read clearly and skip the needless lookup.

Right now the instance initializer builds the TextPaint with a literal 1 and goes through a temporary local, and the class Javadoc spends a sentence explaining that flag 1 means anti-aliasing. I'd rather name the constant, Paint.ANTI_ALIAS_FLAG, and assign the field directly, so the comment can keep only the note about the initializer running before the constructor body. That needs the android.graphics.Paint import.

In the width method, after measuring, the code computes an ascent from getFontMetrics() into a local that nothing reads, which allocates metrics on every dirty measurement of a non-null string. I'll drop it. The (CharSequence) cast on str is redundant for measureText, so it goes too. The null handling is unchanged: a null string still yields 0.0f, and dirty is still cleared afterwards. A test should confirm the paint has the anti-alias flag set, that the width of a null string is 0, and that a repeat call returns the cached value while not dirty.